StaticHelper._GLCall has its own copy of the logic that queues a JavaScript string onto the GL thread and evaluates it. Native2Js already does the same job. Two copies can drift apart. The class should rely on the one shared helper, with the same queued, cleared-at-once behaviour as now.

Right now _GLCall logs staticRet, copies it into a final local, and clears staticRet. It then builds a Runnable that calls Cocos2dxJavascriptJavaBridge.evalString and passes it to Cocos2dxGLSurfaceView.getInstance().queueEvent. Native2Js.eval already wraps exactly that queueEvent pattern, and its doc comment even says it mirrors _GLCall. So the two must be kept in step by hand. I want _GLCall to call Native2Js.eval(staticRet) and then clear staticRet. Because eval takes the string as a final parameter and captures it in its own Runnable, a later assignment to staticRet cannot change a script that is already queued. The original reason for the local copy still holds, so I keep that explanation in the comment.

Once the call is gone, the imports of Cocos2dxGLSurfaceView and Cocos2dxJavascriptJavaBridge are no longer used here, and I drop them. Native2Js's comment should stop pointing at _GLCall. A test should check two things: the script is still evaluated on the GL thread, and staticRet is empty right after _GLCall returns, even though the queued script has not run yet.